Timing values, limits, keys and tag strings are hard-coded as magic literals across the shared domain code, including the three-second loading delay before navigation. Pull them into one shared place so they are named and easy to find and tune. Behaviour stays the same.

In LoadingNavigationUseCase, delayPeriod switchMaps each loading signal into a one-shot Observable.interval(3, TimeUnit.SECONDS).take(1). The bare 3 has no name. The same kind of literal appears elsewhere: the 10 and 17 reconnection hours, 5 retries 10 seconds apart, the 90-second beat default, batches of 50, and strings like "LighthousePreferences" and the push action names. I'll move all of them into the shared environment Constants object. Here I reference Constants.TimeConstants.LOADING_DELAY_SECONDS with its value kept at 3. I'm not adding a constructor parameter, because that would change the use case's wiring without need.

The switchMap reset semantics and take(1) stay as they are. The comment still says "three seconds", which holds only while the constant is 3, so it may need rewording. Tests with a TestScheduler should check that nothing is emitted before the delay and exactly one emission happens after it, that a new signal during the wait restarts the timer, and that values in the other files keep their current literals.